The profile test for an existing genset only checks that an edited base-station section is saved. It never confirms that the editor for each other section (genset info, card, controller, engine, generator, collector, consumable) opens with labelled fields. A field with a missing title, or an engine editor without the loaded brand, would slip through. The test should catch these regressions.

Right now editedSectionOfAnExistingGensetIsSaved opens detail page 1 and waits for the profile's own genset load. It taps tab 4, opens the base-station editor through openEditor, types a station name and goes on to check the save. The other sections on the same page are reachable the same way, but nothing asserts what their editors show. Before the base-station part, I want to loop over the seven other section layouts and open each one's editor intent. Each section launches a different activity class, so I resolve it with Class.forName on the intent's component and build it with Robolectric. That means the method now has to declare ClassNotFoundException.

In each editor's sv_info view, I use the existing field helper to check two things. First, that no field is found under an empty title, which should mean every field has a label. Second, for the engine section only, that the field under "发动机品牌" shows "示例发动机". That is probably what the test server serves for genset 1, so it still needs a look. Both checks depend on field returning null when nothing matches, which I also need to confirm. I need assertNull imported. I keep the checks generic rather than listing every field per section, which would be brittle. The base-station flow that follows stays as it is.